The main screen activity and several sibling activities have accumulated small bits of noise. There are single-use local variables that only hold an Intent or an ad-enabled flag for one line. There are explicit Integer boxing calls around drawable resource IDs passed to the image loader. This makes simple methods harder to scan than they need to be. The code should be tidied so that these methods read directly. Navigation, ad gating, image loading and exit behaviour must stay exactly as they are today.

Right now openEmojiSelector builds an Intent into a local and then passes it to startActivity. showBannerAd and showFirstLoadAd each store AdUtils.isAdEnabled(this) in a local isAdEnabled that is read only once, in an if that also checks that the "iS_REMOVE_AD" preference is false. The remove-ad icon is loaded through c_2.a(this) with Integer.valueOf(R.drawable.no_ads). None of these intermediates adds meaning. The image loader's exact signature is unclear, but autoboxing supplies the same Integer as the explicit valueOf, so it is probably the same overload being hit.

I'll inline each one. The ad conditions still evaluate isAdEnabled first and short-circuit before the preference read, so ordering and side effects are unchanged. The banner still falls back to setting binding.adView to GONE, and the interstitial still uses the same gate. I'll keep the existing comments, since they document why the banner hides its container and why the interstitial shares the banner's gate. I considered pulling the duplicated ad condition into a shared helper. That would add a new name for a purely cosmetic pass, so I leave both conditions inline.

The same cleanup applies elsewhere. DefaultStickersListActivity gets the same Integer.valueOf change. SplashScreenActivity and EmojiMakerActivity have the same kind of single-use Intent locals, and EmojiMakerActivity's move detector copies delta.x and delta.y into locals it uses once. Other files probably need a look for the same pattern. Nothing here is behavioural, so the useful checks are that the project still compiles against the loader's overloads and that the no_ads image still shows. The banner should still appear or hide according to the ad flag and preference, and the emoji selector should still open.